In MiniMap, the list of chunks handed to the tile computation is a raw List. Every read from it has to be cast back to Chunk, and the compiler flags it with unchecked warnings. I'd like the chunk list to carry its element type all the way from where it is built to where it is consumed. That way the casts go away and a wrong element type is caught at compile time. Behaviour must not change.

At present, the lookup method builds its list as `List chunksToCalc = new ArrayList<>()`, which is a raw type. It passes that list into `computeTiles`, whose parameter is also raw. Inside `computeTiles` there are two loops. The first fills `coordsArray` with tileZ and tileX pairs for the native `LeveldbLib.dz` call. The second reads the result back and sets `chunk.marked`. Both loops cast `chunksToCalc.get(i)` to `Chunk`. The casts are pure noise, because the list only ever holds chunks. Because the list is raw, though, anything could be added to it without complaint, and the mistake would surface only as a ClassCastException at runtime.

The fix is to declare the local as `List<Chunk>` and the parameter as `List<Chunk>`, then drop the three casts. I considered suppressing the warnings or keeping the casts, but that only hides the issue. Typing the collection is the honest change, and the diamond in `new ArrayList<>()` already infers correctly once the declaration carries the type. The loop bounds, the Z-then-X ordering into `coordsArray`, the `tileData[i + 2]` offset and the marking logic stay as they are. If any other caller passes a differently typed list into `computeTiles`, it will now fail to compile, so I still need to check the callers of that method. A test only needs to confirm that the marked and visible results for a given set of chunks are unchanged. The real check is that the code compiles cleanly without the unchecked warnings.